Finishing a recording in the v2 recording flow currently hands off to a shared legacy helper. Because of that, the track's final state can end up only partly written. The finish should be written as one atomic unit: the duration, the end time taken from the last point, the continuation check and the postprocessing. The too-few-points outcome should keep mapping to a discarded result. Callers then see either a fully finished track or none.

Today the finish path in RealmRecordingSessionStoreAdapter checks that the active track exists. It then calls RecordHelper.updateRealDurationAndRemoveStatus, passing the elapsed duration, the track id, and the deleted-points flag coerced to 1 or 0. A false return becomes DISCARDED_TOO_FEW_POINTS, and anything else becomes SAVED. The helper's internals are not under this adapter's control, and it probably spreads the finish across separate steps. I want the duration, the end time from the last point, the continuation check and the postprocessing to happen in a single Realm transaction. I'll move that work into a dedicated RealmRecordingFinishTransaction.persist. It takes the Realm, the duration, the trackId, and the boolean hasDeletedPoints directly, so the 1/0 encoding goes away. I'm not patching the legacy helper because other callers probably depend on it, and how they do needs a look.

The adapter gets its Realm from SixfootRealm.getInstance().getRealm() and closes it in a finally block, so an exception inside the transaction still releases the instance. The result mapping to SAVED or DISCARDED_TOO_FEW_POINTS stays the same, and so does the earlier IllegalStateException when the track is missing. Tests should pin these down: a track with too few points yields the discarded result; a normal finish persists the duration and the end time from the last point together; and a failure midway leaves nothing partially committed and still closes the Realm.